In `isNeedPOONotificationShow`, the locals for the proof-of-ownership notification check use an odd, unclear "Poopsa" naming. They should read plainly, so it is obvious they hold the last show date and whether the notification was shown today. Behaviour must stay exactly the same.

`isNeedPOONotificationShow` only acts for a MASTER vehicle whose proof-of-ownership status is REQUESTED. It reads the last show date from `proofOfOwnershipStorage`. It treats the notification as already shown when that date is non-null and today is not after it. It returns true if showing is forced or it was not shown today. The logic is fine. The trouble is the names `lastPoopsaShowLocalDate` and `todayPoopsaShowed`: the "Poopsa" fragment is unclear and the grammar is awkward. I'll rename them to `lastShowDate` and `shownToday`, which match the storage getter.

This is a rename of two locals, so nothing else in the class or elsewhere needs to change, and the null check and the `!isAfter` comparison stay as they are. I won't rewrite the condition, for example as `isEqual` or `isBefore`, because a stored date later than today must still count as shown. An existing test, if there is one, should still cover four cases: a null date, a date of today, a date of yesterday, and the force flag overriding "shown today". All results should be unchanged.